The favorites list adapter does not work against the real RecyclerView, Glide and LikeButton APIs. Its base class, view holder type, overridden methods, image-loading calls and like-listener callbacks all go by short names that are unclear and do not match those libraries. RecyclerView therefore never calls the adapter's bind, create and count methods, and it is hard to tell what any call does.

The favorites screen should show each saved video's title, counts and thumbnail, open the player on tap, and let the heart add or remove the video from local favorites, with the same visible behaviour as now.

FavoriteAdapter extends something called RecyclerView.e_2 parameterised with RecyclerView.b0. It overrides g for binding, h for creating holders and c for the count. Binding calls holder.s(false), loads the thumbnail through a chain on c.c.a.b_2 (e, k, m, F), sets a click listener on viewHolder.b_4, and gives the heart an anonymous c.e.d_2 with callbacks a and b. What each name means is unclear, but the code around them makes the roles plain. a removes the video from favoriteStore and b stores every field, so a is the unlike callback and b is the like callback. The chain is given a context, a URL, a drawable resource and an ImageView, which is Glide's with, load, placeholder and into. b_4 receives the row tap, so it is itemView. s(false) is setIsRecyclable(false).

The cause is simply that none of these names match the real APIs. The @Override annotations on g, h and c cannot line up with RecyclerView.Adapter, and the listener's a and b cannot satisfy OnLikeListener. I move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. I rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount, and make FavoriteViewHolder extend RecyclerView.ViewHolder. I import com.bumptech.glide.Glide and com.like.OnLikeListener instead of spelling out package paths inline.

I considered leaving the odd names and adding thin wrapper classes that forward to the library. That adds a layer every adapter would have to learn, and it keeps the confusing names in place. Using the library types directly is shorter, and anyone who knows RecyclerView can read it.

This pass only changes names, so the logic inside each method stays exactly as it is. The heart is still read from the store on every bind. Unliking still removes the record but leaves the row in the list. getItemCount still treats a null list as empty. onCreateViewHolder still inflates random_list_item through AdUtils.inflate. The placeholder stays placeholder_new1. Any behavioural questions in this adapter, such as the listener capturing the bind-time position, deserve their own look rather than being mixed into a rename.

The sibling adapters use the same vocabulary and need the same treatment. DownloadAdapter has the same like listener and Glide chain with placeholder_new. ImageAdapter's tap goes on b_4 and its Glide call starts from d(activity), which is also Glide.with, this time given an activity. StatusAdapter's e becomes getItemViewType, and the call inside its bind must follow that rename. Its menu listener class is being renamed elsewhere and needs checking for consistency. I also need to confirm the project actually depends on Glide and the com.like LikeButton library, and that nothing else calls the old method names on these adapters.

A test should check several things. RecyclerView calls getItemCount and gets 0 for a null list and the list size otherwise. A bound row shows the title, view count and download count. Tapping itemView fires the player click listener with the right position. Toggling the heart calls addLikedVideo when liked and removeLikedVideo when unliked. The heart's initial state matches the store. An instrumented check on the favorites screen would confirm that the thumbnails load with the placeholder shown first.